The helper managers (QuickAccessManager, GroupManager, LabelManager and others) call string utilities through a separate `StringUtils2` class rather than the standard `StringUtils` helper. Point these callers at the standard `StringUtils` so the codebase relies on one consistent string utility, with unchanged behaviour.

QuickAccessManager's `findFileFragment` walks the files in `quickAccess` and returns the first fragment whose hash matches. It compares the hashes with `StringUtils2.equalsNullSafe`. The other managers use `StringUtils2.isBlank` in the same way: GroupManager uses it to sort groups with blank names first, and LabelManager uses it to build label names and fall back to a resource string. Having two parallel helper classes is confusing, and it keeps `StringUtils2` alive only for these callers. The fix is to switch the import and each call site to `StringUtils`. I need to confirm that `StringUtils` offers `equalsNullSafe` and `isBlank` with the same meaning.

I'd rather move the callers than keep `StringUtils2` as a thin forwarding layer, because a forwarding layer keeps the duplication. The edge case that matters in QuickAccessManager is null hashes. `equalsNullSafe` must treat null against null and null against a value exactly as it does now, or lookups will change. A test should pin this down: find a fragment by matching hash, return null when nothing matches, and cover null hashes. I also need to search the rest of the project for remaining `StringUtils2` references.